In VimeusListingData, the per-field child serializer array has an awkward, unclear name and an element type that hides what each slot holds: a lazily created value. I want a readable name and a type that says this, so serializer code is easier to follow and maintain.

Today VimeusListingData declares a static $childSerializers typed as tb.c_2[]. The static initializer fills it by element index. Index 0 (pages) is null. Index 1 (result) holds whatever t3.g_2.m(tb.d_2.PUBLICATION, new DefaultProvider(6)) returns. That call takes a publication-style mode and a provider, so each entry is probably a lazy holder and not a serializer. The type name tb.c_2 says nothing about that. I plan to rename the field to childSerializers and type it as lazy.LazyValue[]. The element type then states its meaning, and I leave the contents and slot order as they are. This only compiles if t3.g_2.m really returns something assignable to lazy.LazyValue, which I still need to check.

Every reader of $childSerializers must move to the new name. That is probably the companion or generated serializer for this class. Those readers must still skip the null slot at index 0. A test should pin the array length at 2, index 0 null, and index 1 non-null with a value that resolves to the serializer used for result. It should also round-trip a listing with pages and result.